In the battle screen, bar drawing advances each segment by the width of the MP bar sprite, whatever sprite is being drawn. When another bar's segments differ in width, its segments overlap or leave gaps. Each bar should step by the width of its own segments.

In BattleScreen, drawBar loops over activeBars. For each one it sets the frame and moves the sprite to its current X plus the width of mpBarSprite, then paints it. That is only correct when the sprite passed in happens to be the MP bar, or has segments just as wide. For any other sprite, such as kBarSprite, the spacing comes from the wrong sprite. The fix is to use the width of spr itself. Keeping a per-bar width field is the other option, but it would duplicate what the sprite already knows.

The test should not rely on the real bar images. I will build a Sprite from a 6x1 image with 3x1 frames, so each segment is 3 pixels wide. I then call drawBar with an activeBars argument of 2 and an origin X of 10, and assert that the final X is 16. This pins the step to the passed sprite's frame width, whatever mpBarSprite's width is.